The video and photo recording screen no longer builds against the project's current resources and RxJava dependency. It looks up views, drawables and its layout through resource classes the generated R class does not provide (R.IdRes, R.DrawableRes, R.LayoutRes). Its upload step uses RxJava types under short, unclear names (rx.c_2, rx.b.h, rx.b.b). One of its overrides also no longer matches a method on its base activity. I want the screen to compile and behave exactly as it does now: same views, icons, click handling, and combined cover-and-video upload.

Right now the screen wires every control but one in its view setup through `R.IdRes.*`. It swaps icons with `R.DrawableRes.*`, for example the reverse-photo, record-photo, start and record-again icons. It compares click ids in `onClick` against `R.IdRes.*` and returns its layout as `R.LayoutRes.layout_im_multi_record`. None of these nested classes exist in the R class the build generates, which only has `id`, `drawable` and `layout`. So each reference has to be renamed, with the resource names kept identical: `arrowIv`, `takePhotoView`, `sendVideView` and the rest. Nothing should shift to a different view. I am keeping the view that is looked up by a raw number as it is, because it resolves today.

The upload path has the same kind of problem on the library side. `uploadRecordedFiles` zips the cover upload with the video upload through `rx.c_2.a(...)`, combining them with an `rx.b.h` and handling failure with an `rx.b.b<Throwable>`. UploadManager is being moved to return `rx.Observable<UploadResponser>` from `reqUploadImage` and `reqUploadVideo`, so this caller has to use the real RxJava 1 names. That means `rx.Observable` for the zip entry point, `rx.functions.Func2` for the combiner and `rx.functions.Action1` for the error callback. I leave the short operator method names (`.a(...)`) as they are, since they already resolve on the library today. The combiner body and the error handler stay the same, and the success path still finishes the activity from inside the combiner.

There is one override mismatch. The method this class marks `@Override` as `initData` should override `applyImmersiveLayout`. That is probably what ChatBaseActivity now declares, and I still need to confirm that against the base class. Without the rename, `@Override` fails to compile. I rename rather than adding a forwarding method because the body belongs to that hook. The override that returns the layout id, named `registerExitReceiver`, has an unclear name, but it is the base class's contract. I only fix the R reference inside it.

I could have added alias classes or a shim package so the old names keep resolving. That would hide the mismatch and spread it to every other caller. The other screens that touch the same APIs, such as NewMultiRecordActivity, the search user view holder and UploadManager itself, are moving to the standard names in the same pass. This file should match them so the Observable types line up across the call. Other files referencing `R.IdRes` or `rx.c_2` still need a sweep.

For edge cases, `onClick` dispatch depends on every id comparison being converted. If one branch were left on a stale constant, that control would fall through silently. Examples are the 500 ms shutter throttle on `takePhotoView` and the refusal to reverse the camera while `counting` or `recordFinished`. The close and cancel ids must all still trigger the "busy" toast while recording. The drawable swaps after a photo is taken and after recording stops must still point at the same images.

A test should inflate the screen and check that each looked-up view is non-null. It should tap each control and check the expected branch runs, for example that reverse is refused while counting. For the upload, it should stub UploadManager to emit one cover and one video response and confirm the combiner runs once and the activity finishes. It should also check that an error reaches the Action1 handler.